Every screen of the config UI hard-codes its own row height for sliders, cycle/toggle buttons and text boxes (a bare 20 everywhere) and its own vertical gap between rows (a bare 6). Changing how dense the settings pages look means hunting through each screen and editing dozens of numbers by hand, and it is easy to miss one and end up with a page whose rows don't match the others. I want the main content row height and row spacing to be defined once and shared by all the config screens, so the whole UI stays consistent and can be retuned in one place.

Right now the "other" settings screen builds one vertical content layout with a spacing of 6. Into it go section labels, hint labels, a run of CalvarelIntSlider rows (weather min Y, darkness threshold, thoughts per window, elytra flight seconds and repeat speed, self-view seconds and repeat speed) and a CycleButton for the campfire time mode. Each of these controls is created at panelWidth wide and 20 high. The per-mode mute block has its own inner vertical layout with spacing 4, and its mute duration slider is also 20 high. The humming, category editor, preset editor and main screens repeat the same 6 and the same 20 for their sliders, toggle buttons, cycle buttons and EditBoxes.

None of this is wrong on its own. The trouble is that the same two numbers are copied into every screen with nothing tying them together. A layout tweak means editing each file separately, and a missed literal produces one page whose rows sit taller or closer together than the rest.

All of these screens extend CalvarelScreen, so I plan to put two shared values there, ROW_HEIGHT for a standard control row and ROW_SPACING for the gap between rows in the main content layout. Each screen would then refer to them instead of its own literal. I'm not putting them in CalvarelUi or in a separate constants holder because the base class is already the common parent, and the subclasses can use the names without qualifying them. I also prefer this to a factory method that builds a "standard slider", since that would change every call site's shape for what is really just a shared number. It also wouldn't help EditBox or the CycleButton and boolBuilder create calls, which take the height as an argument anyway. I'll have to confirm that the names don't clash with anything that already exists in CalvarelScreen.

I'm deliberately limiting the scope. Only the outer content layout's spacing and the height of full control rows move to the shared values. The inner per-mode blocks keep their spacing(4), the horizontal rows keep their own 4 or 6, and widths stay screen-specific: panelWidth, the 130 and 120 columns in the preset editor, the 48-wide toggle, and panelWidth minus 36 or 152 in the category editor. Those are horizontal or local decisions rather than the global row rhythm, and folding them in would blur what the shared values mean. Slider ranges, initial values and the save callbacks stay exactly as they are.

Beyond this screen, the humming, category editor, preset editor and main screens need the same substitution. So does any other CalvarelScreen subclass, such as the sociophobia screen, which probably has the same literals and still needs a look. If I keep the shared values at 20 and 6, the change is purely a refactor and nothing on screen should move. If they change later, I need to check that each screen's scrolling content area still fits, and that hint labels wrapped to panelWidth still line up with the controls.

For testing, the most useful check is that each settings screen, opened at the same GUI scale, places its controls at the same positions as it did before. It's also worth a quick search confirming that no content-layout spacing(6) or row height of 20 remains in the config screens. A rough render check, changing the shared height once, should show every page's sliders and buttons resizing together. That proves the values really are shared and that no screen was left behind.